In LoganReporter, when several threads call add for the same new key at once, some of their increments can get lost. Each thread can end up counting into a different counter object. Totals reported for a key must reflect every add call, even under concurrent use.

Right now add looks up the AtomicLong for the key. If there isn't one, it calls put with a fresh counter and then reads it back with get. That check-then-act sequence is a race. Two threads can both see null, and both put. The first thread's counter gets replaced, and that thread may already have incremented it, or may read back either counter. Its addition then lands on an orphaned object and disappears. The map is probably a ConcurrentHashMap (it is imported), but the field seems to be declared as plain Map, so putIfAbsent isn't reachable without a cast.

I'll build the candidate counter and call putIfAbsent through a ConcurrentMap cast. If it returns an existing counter, I use that; otherwise I use mine. I'm avoiding computeIfAbsent in case the project targets an older Java level, and I'm leaving the field's declaration alone. The cast depends on counters really being a ConcurrentMap, and that still needs a look. A test should start many threads adding to one unseen key and assert that the final value equals the sum of all the adds.